Correlation results are wrong for two-channel arrays when background subtraction is on. The expression values fed into the correlation must be computed from the background-corrected intensities of both channels, so that the subject's channel ratio (and its log) comes out right.

In GEToxCorrelation, when sub_bgs_here is true, the channel expressions ch1 and ch2 are built as bare SQL text like "i.intensity1 - i.background1". That text is then spliced into a larger SQL expression, expr_val_sqle. For two-channel arrays this is a ratio with the subject's own channel as the numerator, optionally logged. Because the subtraction is not grouped, SQL precedence binds the division to the neighbouring terms only. The result is something like intensity2 - background2 / intensity1 - background1 rather than the ratio of the corrected values. Without background subtraction the bare column names are fine, which is probably why this went unnoticed.

The fix is to parenthesize the subtraction where ch1 and ch2 are defined. That covers every place they are used, including the single-channel log branch. The alternative is adding parentheses at each use site, which repeats the same concern and is easy to miss in a new branch. A test should run a two-channel case with background subtraction and check that the value equals (intensity2 − background2)/(intensity1 − background1), and its log when apply_log is set. It should also confirm the non-subtracted path still gives intensity2/intensity1.